The Consumer wrappers read static fields or companions of UI classes, such as MapFragment.Companion or SearchFragment.initMarker, before invoking their function. They exist only for class-initialization side effects. This ties data-layer code to screen classes. The wrappers should only invoke the function.

In DispatchingPredicateConsumer, one branch reads MapFragment.Companion into an unused local before checking and invoking the function. The other branch does the same with SearchFragment.initMarker. The comment says the MapFragment read exists only for class-initialization side effects. Nothing uses the values, so the reads only force UI classes to initialize from consumer code and keep the imports around. The same pattern appears in MainScreenConsumer, ActionConsumerMapper and ProgramActionConsumer, so I am removing it everywhere. Keeping a single shared trigger would still leave the hidden coupling in place.

The one risk is an ordering dependency. If some code relies on MapFragment or SearchFragment being initialized before the function runs, removing the read changes that order. I still need to check that nothing depends on it. Everything else stays the same: the null check on function, the Boolean unboxing in test, and dispatch by classId. A test should confirm that a and test still invoke the function with the argument and return its result unchanged.